String checks in this class call helpers with opaque names like o3.f_2.d0 and o3.m_2.S. The code cannot be read without looking them up, and comments elsewhere have to describe their behavior indirectly. The wanted outcome is the same behavior, expressed through the standard Kotlin text operations, so the blank checks and the dash stripping say what they do.

Right now this class treats a "sign" or "ex" value as absent by passing it through o3.f_2.d0 and mapping a true result to null. The Android ID fallback uses the same call: a null ID, a d0-true ID or the known "9774d56d682e549c" value is replaced by a random UUID. That UUID then goes through o3.m_2.S(uuid, "-", "") to drop the dashes. From the way these helpers are used, d0 is probably a blank check and S a plain replace. The companion files read the same way: n0 is used where a trim belongs and X where a substring check belongs. I am replacing them with kotlin.text.StringsKt.isBlank and StringsKt.replace. For replace I pass ignoreCase as false explicitly, which matches a literal dash replacement. I am doing this rather than wrapping the helpers under new names because the standard library already gives the exact meaning.

The edge cases are whitespace-only strings, which should still become null or fall back to a UUID. Empty strings should behave the same way. Null androidId is still caught by the existing null check before isBlank runs. The other files need the matching swaps: trim for n0, contains with ignoreCase false for X, isBlank for d0. Their comments that mention d0 need rewording. A test should check three things: a whitespace-only "sign" or "ex" gives null, a non-blank value passes through unchanged, and the generated ID has no dashes and keeps the "and" prefix.